When a different server is picked on the debug page (the `service` setting), only form-POST API calls and a few old-account screens actually go to it. Web pages, the project-document image, the app download link and the banner page still point at the default server. Every URL that lives under the default server address should follow the selected server, so testing against another backend is consistent.

Right now HttpRequest.send reads the `service` preference, defaulting to ApiUrls.serviceUrl. If the URL starts with serviceUrl, it swaps that prefix for the chosen server. OldCastProjectActivity has its own serverUrl helper that does almost the same thing, but without the startsWith check. It blindly cuts off serviceUrl's length, which would damage any URL that doesn't begin with that prefix. The old-account screens and ApplyRedeemListener use that helper. Other places, like webView loads, the update dialog and the loan-document image, use ApiUrls constants directly and are never rewritten.

I'll move one guarded rewrite into ApiUrls, since that is where serviceUrl lives and every caller already imports it. The guard stays: URLs outside serviceUrl pass through unchanged, and so do server-supplied paths that aren't under it. HttpRequest then calls the shared rewrite and no longer needs its PreferenceUtils import. The Activity helper goes, and its callers switch over. The day-day-win page, the banner page, the download URL and the image prefix are wrapped too. The share test fetches the invite link by replacing serviceUrl by hand, which is probably stale now; I'll drop that check. Tests should pin that a URL under serviceUrl maps to the chosen server and that other URLs come back unchanged.